Two list rows misbehave when their data has gaps. A package whose description is null makes the package detail binding crash, because the description goes through HTML parsing without a null check. In the search results, a doctor with no photo address keeps whatever picture the view already holds, so a recycled row can show another doctor's photo. Packages without a description should show nothing there, and doctors without a photo should show the standard placeholder. Row binding tests should cover both cases.

In the package detail binding, executeBindings passes data.description straight to android.text.Html.fromHtml, and fromHtml throws on null. A PackagesItem built with a null description therefore crashes the bind. The smallest fix is to guard that one expression so a null description yields null text. That also makes the description view behave like the title and price, which already get null text when there is no data. I'll update the nearby comment to say so.

In SearchResultBindingAdapter.loadImage, a null or empty address currently just returns. That was deliberate: the existing test sets a ColorDrawable and checks that it survives. In a recycled list, though, "leave the view alone" means the old picture stays, and a Picasso load started for the previous item may still finish into the view. So for an empty address I'll cancel any pending Picasso request on the view first and then set R.drawable.placeholder_photo. Cancelling alone would leave the stale picture, and setting the placeholder without cancelling would let a late load overwrite it.

The tests need to pin down both fixes. The packages test should rebind the same binding to an item with a null description and check two things: the title updates, and the earlier description text no longer appears anywhere in the row. The search-row test gets a new name and a new assertion. After seeding a foreign drawable and binding an item with no image, the view's drawable should share its constant state with placeholder_photo rather than being the seeded drawable. The time slot and Monday colour assertions stay as they are.